When a user enters a down payment on the payment screen, the amount sheet should open with the down payment already stored in the form. It should also reject an amount that covers the whole invoice total, showing the highest allowed amount. A valid amount should update the shown down payment, clear the chosen payment option and show or hide the payment-method section. Today the sheet's start value and confirm handling do not follow this flow.

Right now the deposit sheet in PaymentAction takes its start value from formState.depositAmount and sets onConfirm to a DepositAmountAction. The down-payment confirm logic I want is a new kind-2 branch in ActionDispatcher. It calls viewModel.isDownPaymentCoveringTotal. If that is true, it shows helper text built from string 2131953864, with the limit rounded down, and stores nothing. Otherwise it writes formState.inputAmountLive, sends OnChangeDownPayment and PaymentOptionCleared, and then reads inputAmountLive back to decide about the payment-method group. Because that branch stores into inputAmountLive, the sheet has to start from inputAmountLive too. If it doesn't, reopening the sheet would show a value that is out of step with what was saved. Rather than patch DepositAmountAction, I reuse the dispatcher, passing the activity and the sheet. The confirm hook gets assigned through confirmCallback, which is probably the field the sheet actually invokes. I still need to check that, and to check whether depositAmount and DepositAmountAction still have any users.

There are edge cases. When the total is positive, the limit shown is the total minus one; when it isn't, the limit is the total itself, which can be null. A zero amount hides the group again. A negative amount that passes the check probably changes neither visibility state. Tests should pin down four things: an over-limit amount keeps the sheet open and leaves inputAmountLive unchanged; a valid amount is stored and seeds the next opening; a positive amount shows groupReceivablePaymentMethod; and a zero amount hides it.